Code that reads or writes the stored user random action uses different accessor names for it: the live shopping mall uses one pair and the scroll flow view another. Every caller should use the user-preferences API's single name for this value. Then the scroll view reads back exactly what the mall saved.

Today `showUserRandomAction` saves the bean with `setUserRandomAction` and then posts a `CommonMessage` with code 50. `loadGradeData` reads it back with `getUserRandomAction` and falls back to a timestamp of 0 when nothing is stored. `ScrollFlow` reads the same data through `getUserRandomActionData`. These are probably meant to be one stored record. If they are not backed by the same key, or do not match what the preferences class exposes, the scroll view misses what the mall saved. I will point both classes at `getUserRandomInfo`/`setUserRandomInfo` instead of adding alias methods in the preferences class. Aliases would keep several names alive for one value.

The same kind of renaming runs through other preference callers, such as the class-remind, eye-protection and function-switch accessors. Any remaining callers of the old names still need a look. Both the save-before-post order and the null fallback stay as they are. A test should check that after `showUserRandomAction`, `getUserRandomInfo` returns that bean. It should also check that `loadGradeData` uses its timestamp when a bean is stored and 0 when none is.